The main activity and several nearby classes are full of noise that static analysis flags. There are locals that are computed and never read: debug message strings, a cached Ground reference, an unused screen-name message. There are also casts on every texture-region lookup from spriteAtlas that add nothing. This clutter hides real warnings and makes the scene-setup code in the activity harder to read. I want these sources tidied so dead locals and redundant casts are gone. Game behaviour, layout and analytics calls must stay exactly as they are.

Right now the activity's screen-tracking method builds a "Send to GA: " string after sending the view to analytics and never uses it. The setup code in c() wraps every spriteAtlas.a(...) call in a cast to the declared type: org.andengine.opengl.c.d.d, org.andengine.d.b.a.a.a.a.k or org.andengine.opengl.c.d.c. Near the game-start code, a local named spawner is assigned from this.spawnManager and then ignored. None of these affects what runs. They are leftovers that feed warnings and make the long button-layout block harder to scan.

The casts are only redundant if the atlas accessor already gives back the target type. The same a(int) call is assigned to both an opengl d and an andengine k, and a(int,int,int) is assigned to c. That suggests a generic return inferred from the assignment target, though I need to confirm the signature before I rely on it. Where the result is passed straight into the button constructor, as with a(17), a(9), a(12) and a(14), inference comes from the parameter type. That works with a single matching constructor. If org.andengine.c.e.d or NimbusToggleListener has overloads that accept different region types, dropping the cast could make the call ambiguous or pick another overload. I'll check those constructors rather than assume.

I'm keeping the casts to org.andengine.c.c.d on the buttons passed to this.scene.a(...). They aren't atlas lookups, and I haven't confirmed they're redundant. Making the cleanup broader would mix guesswork into a mechanical change. I'm also deliberately not rewriting the layout arithmetic or touching the explanatory comments. The values such as 160f, 240f-playButtonTextureRegion.e()*1.5f and 480f-soundToggleTextureReg.e() stay byte-for-byte the same.

The same pattern shows up next door, and I'm handling it in the same pass for consistency. Player has unused Ground locals, an unused landing flag inside an otherwise empty loop, and a cached playerSprite alias. The upper local in the flight check can be inlined as this.nimbusSprite.i() < 59. That read has no side effects as far as the surrounding code suggests, but it's worth a glance. OkButtonListener, ConfigFetcher and Obstacle drop debug strings that are never logged. In Obstacle the collision check keeps its boolean result and only loses the string built inside if (collides). ScoreManager sheds the same kind of casts, and Obstacle sheds float casts. For Obstacle's float casts I have to make sure the arithmetic is already float. The sprite-height terms divide by 2.0f, which forces float. For the bottomHeight / 2 term I need to check bottomHeight's type, because integer division would truncate before the cast either way, so the result is unchanged.

One edge worth watching: removing an unused local that reads a field could, in principle, hide an early null dereference. this.activity being null would have thrown at those assignments. Once the reads are gone it won't. I don't think anything depends on that, but it is a subtle change in failure behaviour, not a pure no-op.

For verification, the main check is that the project compiles cleanly with the casts removed. That covers ambiguity and type mismatches. The unused-variable and redundant-cast warnings for these spots should be gone. Behaviourally, a quick smoke run should show the menu buttons, sound and rate toggles, clouds and nimbus button where they were before. Score textures should still load, and the obstacle collision results should be unchanged for the same positions, since only dead strings and no-op casts leave that path.